The item binders in PartnersGiftSampleFragment point at the list row's data-binding variable with a hard-coded number. Other fragments across the app do the same. These numbers silently break whenever the generated binding variable ids shift, for example when a layout variable is added or renamed, so rows end up unbound. Each fragment should refer to its binding variable in a way that stays correct when the ids change.

Right now both headerBindings and productBindings build their ItemBinding with mItemVariableId set to a literal 9. That only works because 9 happens to equal the generated id for the "item" variable today. Data binding assigns those ids from the full set of variable names across all layouts, probably in sorted order, so adding any new variable can renumber them. The header and product rows would then get their object pushed into the wrong variable, or into none, and nothing would fail at compile time. The fix is to use the generated constant BR.item and import com.bravobex.BR. I could also hide the id behind a local constant, but that is just another copy of the same stale number.

The same pattern appears in other fragments, and not always with 9. Some use 16, 6 and 19 for pet, faq and selectablePet, so each one needs its matching BR field. Picking the field by name is the risk, so I'll check each layout's declared variable. A useful test inflates a row and checks that the bound variable is actually populated.